The search screen leaves WebView remote debugging switched on in every build, release builds included, so anyone can inspect its web content. It should only be on in debuggable builds. Also, pressing back does not reliably report an OK result to the calling screen.

Right now setupWebView in SearchActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the search WebView to remote inspection. I want it tied to whether the installed app is debuggable. I'm checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags at runtime rather than using a generated BuildConfig.DEBUG. Part of the reason is that the R import comes from a different package than the activity's own, so it is unclear which module's BuildConfig would apply. Reading the flag reflects the actual installed package. It needs a new ApplicationInfo import.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). By that point the activity is probably already finishing, so the result may not reach the caller. I'll call setResult first, then super. The overridePendingTransition call stays after both.

A test should check that a debug build allows WebView inspection and a release build does not. It should also check that the caller receives RESULT_OK after the user presses back.